When the screen rotates or the configuration otherwise changes while the SFC travel confirm dialog is open, the dialog loses the confirm info and listener passed to its constructor, along with the car and seat choices. The dialog should survive such a change with the same info, choices and confirm behaviour.

SFCTravelConfirmDialog takes its confirmInfo and listener through the constructor and keeps carItems and seatItems as instance lists. When the system recreates the fragment after a configuration change, those constructor values are probably gone, and the user's selections go with them. Moving everything into arguments would mean making the info and listener parcelable. Setting retainInstance in an init block keeps the same instance, and so its fields, across the change. The HHDialogFragment base gets the same treatment.

Keeping the instance creates a second problem. onCreateView runs again while binding.root may still be attached to the old window's parent. bindData appends to carItems and seatItems, so calling initView, initListeners and bindData again would register duplicates. So when binding.root has a parent, I detach it and return it as it is. A test should rotate with the dialog open, then check that the selections are kept and that the items are not doubled.